The spending plan content builds its lazy-list callbacks from two classes with opaque names, u2 and f8. One class runs the category picker's list and the prefetch effect. The other runs the lazy layout's measure block. Nobody reading SpendingPlanContent can tell what those objects do. These classes need clear, descriptive names at every call site, and the behaviour must stay exactly the same.

Right now SpendingPlanContent calls `new u2(onDone, categories, query, onPick)` for the picker's list content. It calls `new u2(prefetchState, contentFactory, subcomposeState, scheduler, (byte) 6)` for the prefetch effect and `new f8(contentFactory, measurePolicy, (byte) 12)` for the measure lambda. Each object is stored through `composer.updateRememberedValue` and rebuilt only when its keys change. The kind byte selects the behaviour inside each class, so the names tell a reader nothing. I'm renaming the classes to LazyListLambdas and PairLambdas and documenting each kind. I'm not splitting them into one class per kind, because other callers share them. The snap animation passes kind 7, and PairLambdas also serves kinds 8 and 9.

Only the class names change here. The arguments, the kind bytes and the remember logic all stay the same, and so do the casts to Function1 and Function2 at the lazyColumn and au1.L calls. A rename touches every reference, so the snapAnimation site has to change too. I should probably search the project for any other u2 or f8 users before I delete the old classes. A test should confirm the picker still filters categories by the query regardless of case, and that tapping a row calls onPick and then onDone. It should also confirm that kind 6 returns a disposal that does nothing and kind 12 returns null.